The background layer still colours its full-screen tint sprite through the old tint-style call rather than the standard actor colour API the rest of the UI is moving to. Both the initial build and the theme refresh should set the sprite's colour the standard way, so themes keep showing correctly.

Right now `blockSprite`, the white actor stretched to `screenWidth` by `screenHeight`, gets its colour from `setTint(ThemeColors.darkOrWhiteColor(gameType))` in two places. One is during layer creation. The other is in the refresh path, which returns early when `hasNullLayers()` is true and otherwise also toggles visibility. Other classes in this change (`PausePopup3`, `BorderFrame`, `GemHintPopup`, `BlockCell`) are moving from `setTint` to `setColor`, and from `.copy()`/`.alpha` to `cpy()`/`a`. So the aim is probably to consolidate on the standard scene2d colour API. This file should follow so the tint calls don't depend on a helper that may be going away.

I'm only swapping the colour setter. The colour source stays the same, and so does the visibility logic: `blockSprite` is shown when `gameType != 2` and `bgSprite` when `gameType == 2`. I'd rather not restructure the duplicated call into a shared method, because keeping this mechanical keeps the migration easy to review. Other `setTint` callers elsewhere in the project still need a look. A test should check that after creation and after a refresh, `blockSprite.getColor()` equals `darkOrWhiteColor(gameType)` for each game type, including type 2.